The slide-gift queue manager no longer builds against the slide-in/out view, whose animation listener and callback names have changed. Java screens also cannot call the manager's clear and stop the way they call the other gift managers, without going through the singleton instance. Both must work so the live room can drive slide gifts.

SlideGiftManager is a Kotlin object. On start it registers a SlideAnimationListener on slideView through setOnAnimationListener. The listener clears the busy flag when the animation ends, which lets the queue runnable hand over the next gift. stop releases the view, stops the thread, clears pendingQueue, detaches the listener and drops the view and listener. The slide view now exposes its listener as the onAnimationListener property, and its interface calls onAnimationStarted and onAnimationFinished. So the manager's overrides and setter calls no longer match. I assign the property in start and set it to null in stop, and I rename the overrides. onAnimationFinished still sets busy to false and onAnimationStarted still does nothing.

The Java live-room code is probably the caller. Without @JvmStatic, clear and stop can only be reached through INSTANCE. FrameGiftManager is getting the same annotations, so I add them to clear and stop here and keep the two managers consistent. A test should check that a finished callback resets busy, and that stop leaves no listener attached before the view is dropped. A Java call to SlideGiftManager.clear() should also compile.